Bluetooth printing from the waiting-orders list does not work properly. Orders are not sent to the Bluetooth printers the user has checked, and the merchant copy ("商家") prints nothing at all. Orders should reach the checked Bluetooth printers, and the merchant slip should print on its printer.

In BGAWaitingOrderAdapter, the Bluetooth branch first checks the saved preference list. Only if that list is non-empty does it collect the checked entries from Commutil.bluelist. The check reads the key "bluelists", but the printer list is probably saved under "bluelist", which matches the Commutil field name. I still need to confirm that against the settings screen. If the key is wrong, the size check never passes and no Bluetooth printer is ever gathered. The fix is to correct the key string rather than drop the guard, because the guard still stops printing when nothing has been configured.

In the switch on enty.getName(), the "商家" case clears list and then calls printblue with that list while it is empty, so nothing prints. I will add enty to the list after clearing it, so the call gets exactly that one printer. I should also check that the "厨房" case builds its list the same way. A test should pin two things: a saved, checked Bluetooth printer is picked up, and the merchant case calls printblue with a single entry.